Searching in the navigation drawer now filters the pinned, folder and tag sections, but when a query matches nothing in any of them the drawer goes blank and gives no feedback. Users can't tell whether the search is still working or simply found nothing. The drawer should show a short "no results" message when every section is filtered out, and hide that message as soon as anything matches again. The drawer's view binding has to expose that message view so the search handling can reach it.

The drawer binding today holds the root LinearLayout, the back and search buttons, the profile image, the user name, the search layout and its edit text, and three SectionBinding objects for the pinned, folder and tag sections. bind() looks each one up by id in a chain of nested null checks and only builds the object when all of them are found. The drawer's search watcher hides each section whose filtered list is empty. It also needs to show or hide an empty-state text when all three lists come back empty, so it has to read that text from binding.navDrawer, and the binding has no such field.

I'll add a MaterialTextView field named emptyText, take it as the last constructor parameter, and look it up by R.id.drawer_empty_text inside the innermost tagSection check. That way a missing view fails bind() the same way the other required views do. I could have the activity call findViewById for it, but every other drawer view goes through this typed binding, and the watcher already reaches sections through binding.navDrawer, so a field keeps it consistent.

Because emptyText is required, the drawer layout must contain a MaterialTextView with id drawer_empty_text. If it doesn't, bind() returns nothing and the drawer breaks. That layout and anything else that calls the constructor still need a look. A test should confirm that the inflated drawer binds with a non-null emptyText. It should also check that a query matching nothing shows the message and hides all three sections, and that a query matching any one section hides the message.